ServiceFactory, which produces CallLogSync, declares itself against the unclear types w7.d_2 and qp.a_2. It should be typed against the standard Dagger factory and javax.inject provider types, so it reads clearly and fits with the other factories being moved the same way.

ServiceFactory currently implements w7.d_2 and keeps three qp.a_2 fields: clientProvider, localeProvider and storeProvider. Its constructor and the static create take those same types. The names don't explain what the types are. Sibling factories such as ClientFactory, ModelFactory and PaletteRemoteFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so I'll do the same here and keep them consistent. The change only touches types. The field names, parameter order and assignments stay the same.

I'm writing the types fully qualified in place instead of adding imports, which matches how ClientFactory and ModelFactory are done. The class comment still applies. localeProvider has to yield AgreementStatus and storeProvider a LocationSource, and get() presumably still casts on that basis, though I should check that get() and newInstance compile against Provider.get(). Every caller of create or the constructor that passes qp.a_2 instances needs a look too. A test should build the factory with stub providers and check that get() returns a CallLogSync.